The screens' render methods clear the screen with a bare numeric GL flag (16384) and a comment saying it means the colour buffer bit. Elsewhere the back/escape key checks use raw key codes. I want these written as the named libGDX constants, so the intent is self-documenting and matches the library's API. Behaviour must stay the same.

In SplashScreen.render, glClear is passed the literal 16384, and only a trailing comment says it is the colour buffer bit. The value is right, but readers have to trust the comment. GL20.GL_COLOR_BUFFER_BIT names the same flag, so swapping it in changes nothing at runtime. That makes it a readability fix that just needs the GL20 import. I keep the explicit glClearColor call and the paused branch as they are.

The same literal appears in MenuScreen and BoardScreen, so I change those render methods too. In their keyDown handlers I replace 4 and 111 with Input.Keys.BACK and Input.Keys.ESCAPE, which makes the MenuScreen comment that explained the numbers unnecessary. I am confident about 16384. I should still check that the key constants really equal 4 and 111. There is no behaviour change worth a new test; the existing screens should render and respond to back/escape as before.